MyTextView reads its title attribute through obtainStyledAttributes but never recycles the TypedArray it gets back. Every inflation of the view leaks one of these pooled arrays. The view should read its title and then release the array, the same way other custom views are expected to.

Right now initView chains obtainStyledAttributes(attrs, R.styleable.MyTextView) straight into getString(0). The TypedArray is never held in a variable, so nothing can call recycle() on it. The existing comment even admits this. TypedArray instances are pooled resources that the caller is supposed to hand back. This view may be inflated many times across layouts, so the missing recycle is worth fixing even though the title read itself works.

I'll keep the array in a local, read index 0, recycle it, and only then call setTitleText. The string is already extracted by then, so recycling early is fine. I could use try/finally, but getString(0) should not throw for a missing attribute; it just returns null, which setTitleText already receives today. So the straight sequence is enough. I need the TypedArray import. I'll also trim the comment so it no longer describes the leak. Behaviour stays the same, so a check only needs to confirm the title still shows, including when the attribute is absent.